The cabinet log-in test only checks that the e-wallet's trading accounts are listed after signing in with the cabinet's code. Nothing covers the e-wallet's info screen, which shows the user's profile. A regression there, such as the info screen failing to open after the passcode prompt or showing empty profile fields, would go unnoticed. The test should go one step further. After the accounts appear, it should open the cabinet info from the menu, enter the passcode when asked, and confirm that the profile shows the expected nationality, "GB".

Today logInWithTheCabinetsCodeListsItsTradingAccounts drives logInToCabinet. It waits with LogonSteps.waitFor until rvAccounts is shown with a non-empty adapter, then asserts that AccountsSteps.shownLogins gives exactly "200001" and "200002". The flow stops there, so the profile half of the cabinet is never exercised. Rather than write a separate test that repeats the whole start-to-cabinet log-in, I extend this one. The activity is already signed in, so continuing is cheap and follows the user's real path. I rename the test to say it checks accounts and profile, and I update the class comment to match.

To open the info I use Robolectric's shadowOf(activity).clickMenuItem with R.id.action_show_cabinet_info. That dispatches the menu action without relying on the overflow menu's layout. The info screen asks for the passcode, so I reuse AccountsSteps.typePasscode with "135790". I still need to check that this is the same passcode the log-in flow sets, since a mismatch would make the test hang until timeout.

The profile is probably loaded asynchronously, so I wait with LogonSteps.waitFor and the same TIMEOUT_MS. The condition is that tvNationalityValue exists and isShown, not just that it exists, because the view may be inflated before it becomes visible. Finally I assert the text equals "GB". If the wait times out and returns null, the assertion fails on the null instead of throwing, which keeps the failure readable. Adding the TextView and shadowOf imports is the only other edit this file needs.